Drilling down from a row of the stock cost gather report into the daily stock detail report loses the row's storage dimensions. If the gather shows a material per warehouse, clicking it opens a detail that covers every warehouse, so its figures don't match the row that was clicked. The drill-down should keep the row's storage organization, warehouse, location and owner, whether these come from the row's grouping or from the gather's own filter.

The hyperlink handler builds a stockDetailRptParam from gatherParam and from the filter: new-balance, mulnojoinsumrange, mulbeginconoutnoindata and similar. It then opens the detail report in a new main tab, with the condition serialized as JSON. It never passes mulstorageorg, mulwarehouse, mullocation or mulowner. So the detail report runs with no storage restriction and sums across all of them. The filter handed to this method probably already holds the clicked row's group values merged over the report's own filter values, so reading those keys should be enough. The param should already expose setStorageOrgs, setWarehouses, setLocations and setOwnerFrom, though that needs a check. A filter value may be a single DynamicObject, which is how a grouped row would carry it, or a DynamicObjectCollection for a multi-select. I'll add a small helper that wraps a single object into a collection and returns null when the value is missing or empty, so nothing narrows by accident. The owner type should be "bos_org" only when owners are passed, and null otherwise.

A test should group the gather by warehouse and assign one cost record entry to warehouse 31. It should follow the hyperlink on that row and feed the emitted customParams into the daily report. The daily report must then show only that warehouse's movement, CR-004 with an ending balance of -30 / -330, not all warehouses combined.